The helper that loads the next page as the excursions list nears its end is a capitalized composable that takes the list state as an argument. It reads unlike an idiomatic Kotlin extension. It should be callable on the list state itself, in lowerCamelCase, so call sites read naturally and match the project's other extensions.

ExcursionsList calls OnBottomReached(listState, 3) { uiInteraction.loadNextPage() } so that the next page loads when the end of the list is near. The helper sits in the common extension package, but it is named and called like a standalone capitalized composable, with the list state passed first. I want it to be an extension on the list state named onBottomReached, called as listState.onBottomReached(3) with the same trailing lambda. The threshold of 3 and the loadNextPage callback do not change, so paging behaviour should too.

The helper itself in the extension package has to be rewritten with the lazy list state as its receiver. Other callers of OnBottomReached probably exist and need the same update, plus their imports. A test should confirm that the callback still fires once the remaining-items threshold is reached, and that it does not fire while scrolling stays above that point.